The application base class refers to the fragment-injection interface and injector through unclear, cryptic types rather than Dagger's Android support API. Apps extending it should host Fragment injection through the standard Dagger types so subclasses and activities wire up consistently.

Today BaseApplication extends DaggerApplication but implements an interface named c_2. It holds an injected e_2<Fragment> field and returns a c.a.c_2<Fragment> from supportFragmentInjector(). Those names are unclear and do not say what contract they meet. They probably do not line up with what Dagger's generated code and the rest of the project expect. AbstractActivity uses the same opaque types, and GlobalConfigModule and the beans are in the same state. So the whole injection chain needs to move to the real types together, not piecemeal.

I will make the class implement HasSupportFragmentInjector, inject a DispatchingAndroidInjector<Fragment>, and return it as an AndroidInjector<Fragment>. Keeping the field public and the override shape intact avoids touching callers beyond their imports. The existing caveat still holds: the field is null until onCreate has run, so nothing should ask for the injector earlier. A test should check that after the application's onCreate, supportFragmentInjector() returns a non-null injector that can inject a support Fragment.